The StepView configuration in TestActivity is unreadable. It calls members named b, c and a, and sets fields named e.i, e.j, b_3, a_4, c_3, e.d, e.e and e.f. Nobody can tell from the call site which value is the line colour, which is the text colour and which is the icon. The same setup is repeated across several screens. I want every caller to configure steps, text size, line colours, text colours, step icons and line length through descriptive names, with the order and values left as they are, so the code can be maintained safely.

Today TestActivity does the following in order. It hands the step list to stepView.b, calls c(12), and writes five colours into e.i, e.j, b_3, a_4 and c_3. It then loads three drawables with Objects.requireNonNull and puts them in e.d, e.f and e.e. Last, it calls a(80.0f). The comments record an ordering assumption: steps first, then styles and thumbs. The names themselves say nothing about meaning. I can only work out what each one is from the colour resources and drawables assigned to it. The incompleted line colour goes to e.i. The completed-step icon goes to e.d. The not-completed icon goes to e.f. The requested-step icon goes to e.e.

I am giving StepView real names instead of adding helper wrappers or a builder around it. Callers already assign fields directly on the view and its nested style object, so keeping that shape with clear names is the smallest change that makes the code readable. The methods become setSteps, setTextSize and setLineLength. The fields become style.notCompletedLineColor and style.completedLineColor; completedTextColor, notCompletedTextColor and currentTextColor on the view; and style.completedIcon, notCompletedIcon and currentIcon. Each rename has to map exactly onto its old member. A swapped colour or icon would still compile, but the wrong state would be drawn.

Every other caller has to move in step. That includes VRFinalisedMyDesignAdapter, DesignIdeaEntryActivity, VisualizationDetailActivityNew and VisualizationDetailResponseListener, and probably more. In the adapter, a comment names the length method, and I update it too. The call order and the values passed stay the same, including 80.0f here. A check should confirm that each state still shows the expected icon and colour after the rename.